The view helpers for snackbars, toasts and hiding or showing web views and text views can only be called one way. The login screen's binding and activity code need to call them both as extensions and as plain functions that take the view or context. Make both forms work without breaking existing callers.

Today the helpers each come in one shape. Toast, hideWebView, hideTextView and showTextView are extensions on Context, WebView and TextView. showSnackBar is a top-level function that takes the view and the message. The new login binding and screen code probably mix both styles, and Kotlin callers can only use the shape each helper was declared with, so some calls fail to resolve. The fix is to add the missing shape for each helper, either a View.showSnackBar extension or a plain function that takes the view or context. Each one just forwards to the existing version, so behaviour stays the same.

The trap is the JVM signature. A Kotlin extension compiles to a static method whose first parameter is the receiver. That is exactly the signature of a top-level function with the same name and parameters, so every pair would clash at compile time. Renaming the new Kotlin-facing functions would break the call sites that need these names. So I keep the source names and give each wrapper its own @JvmName. Java callers that want the new form would then use those JVM names, so the binding code still needs a check that it calls the right ones. A test should drive the login screen, toggle the password visibility and check the web view and text views show or hide as the extensions would make them.